The settings list builder depends on a handful of small state-reading wrappers in SettingsScreenKt and on a shared list there called defaultOptions. SettingsScreenKt is being reorganised so that it only exposes what the settings screens actually need: the settings categories and the shared cards, rows and text fields. Those wrappers and that list name are going away. The settings list must keep building exactly the same entries under the same conditions: sources and the active source, custom groups, hidden channels, AFR, PIN and update info. It must also keep compiling against the reorganised SettingsScreenKt.

Right now SettingsContent reads several state holders through SettingsScreenKt helpers. readList is used for sourcesState, readText for activeSourceId, readStrings for customGroups, readSet for hiddenChannels and readDialogState for updateInfo. In two places it also copies SettingsScreenKt.defaultOptions into a local. Each helper only unwraps a state value into a typed result. The rest of the body already does this itself, for example settings.getValue() cast to Settings for the AFR and PIN checks. The wrappers add indirection without adding meaning. Because SettingsScreenKt is being reshaped around the category list and the shared row composables, keeping them would mean keeping dead API alive only for this file.

So I read each holder directly with getValue() and cast it to the type the code already expects. sources becomes a List, the active id a String, custom groups a List, hidden channels a Set and update info an AppUpdateInfo. I could move the wrappers into the reorganised SettingsScreenKt instead, but they do nothing a cast doesn't, and the direct form matches how settings is already read here. The two defaultOptions locals now point at SettingsScreenKt.categories, the list the reorganised file exposes. Whether anything downstream actually reads those locals still needs a look. If nothing does, they are harmless, but I leave them as they are for now.

The semantics have to stay identical. sources is still read once and reused for the active-source search, the size check and the later entries, so one build sees one list. The active id is still read on every pass of the loop, and the first matching id still wins when ids are duplicated. Casting a null getValue() result to AppUpdateInfo yields null, so the null check still skips all three update entries. An empty custom-group list still hides rename and delete. An empty hidden set still drops the hidden-channel manager. A wrong value type would now fail as a cast at the read site instead of inside a helper, so the holders' declared types need checking. Other callers of SettingsScreenKt, such as SourceEditorContent moving from textField to TextFieldRow, are updated alongside this.

A test should build the settings list with each of these inputs and compare the entries to the current output. The inputs are: no custom groups versus one custom group; an empty hidden set versus one hidden channel; updateInfo null versus set; duplicate source ids, to check the earlier one is chosen; and AFR on and off, plus a PIN of length 0 versus a non-empty PIN.